In the pay bill write-back and check classes, the set of (entry id, amount) pairs that goes to hasWritedBack is named sourceentryid. Those ids are actually this document's own entry ids, the ones matched against the write-back target entry id, not source entry ids. The same methods also read a real sourceentryid field on each row, so a reader can easily confuse the two. The loop variables inside hasWritedBack have generic names too. This is a naming-only cleanup, so behaviour must not change. Names should say what the values are, and this should be the same in every class that repeats the pattern.

Right now the check method streams infoEntry into a Set of Tuple2<Long, BigDecimal>. Each tuple is the row's own primary key paired with e_amount. The set is named sourceentryid and passed to hasWritedBack. Inside hasWritedBack, the pairs are split into chunks of 1000 with splitSet. Each chunk builds an OR of "targetentryid = t1 AND amount = t2" on top of an always-false seed. So the first element is the target entry id. The comment above the variable already says these are this document's entry ids, matched by target entry id and amount. A few lines later the method reads the row's real "sourceentryid" field to key the map. With both names in the same method it is easy to mix up which id is which, and that confusion is where a future bug would come from.

I'll rename the set to targetEntryAmounts, which says both parts of each pair. In hasWritedBack, the outer loop variable tuple2s becomes chunk and the inner longBigDecimalTuple2 becomes targetEntryAmount. I considered splitting the tuples into two collections or adding a small named type. That would change how the OR filter is built, and I want zero behavioural risk here. Renaming local variables keeps the queries, the chunk size and the seed filter exactly the same.

The same copy-pasted block appears in the save/submit/delete write-back class and in several task methods, one of which pairs the entry with e_refundamt rather than e_amount. I'll apply the same names there so the classes stay consistent. A nearby load result named load can become payBills while I'm at it. These are local renames, so existing tests should pass unchanged. The behaviour worth pinning down is that a (target entry id, amount) pair that is already written back is still excluded. A test should also confirm that the same entry id with a different amount is not excluded.